The search result adapter cannot be read or maintained with confidence. It calls RecyclerView members through short names (n(), o(pos), holder.o) whose meaning is unclear. It also depends on a ListHelpers class in app.collections for list lookups and for loading searched words. Other adapters are moving to the standard RecyclerView member names and the Kotlin standard collection helpers, and this one should match. The click, selection and refresh behaviour should stay recognisable to anyone who knows RecyclerView, so that future changes to the search screen are not guesswork.

Today the view holder's click handler looks up the clicked word with ListHelpers.getOrNull(searchedWords, n()). A different n(), the adapter's own, is called as a plain statement in setSearchedWords, clearSelection and loadSearchedWords. The shared name is unclear, and using the holder's n() as an index makes the lookup hard to trust. In onBindViewHolder the card is reached through holder.o, the row click calls o(pos) after toggling selection, and loadSearchedWords fills the list from ListHelpers.getSearchedWordList(). Each of these stands where a standard RecyclerView call belongs: itemView, notifyItemChanged, notifyDataSetChanged, and getAdapterPosition for the click-time position. I want the code to say that directly.

I'll route index lookups through CollectionsKt.getOrNull rather than keep a project helper alive. The sibling adapters are making the same switch (BookmarkAdapter already uses it, and QuickActionAdapter and SimpleRadioWithCheckbox are moving over), so ListHelpers can stop being a dependency. loadSearchedWords loses its ListHelpers source and now assigns CollectionsKt.emptyList() before the full refresh. That is a real behaviour change: after loading, the adapter shows no rows until setSearchedWords supplies a list. Callers of loadSearchedWords probably need a look to confirm they already feed data through setSearchedWords, because nothing else refills the list.

On edge cases, getAdapterPosition can return NO_POSITION, which is -1, for a holder that is not bound. getOrNull returns null for that, so the existing null check still drops the click before any listener or analytics call. The row click still toggles the position captured at bind time, not the live position, and it still calls requireNonNull on searchActivatedListener, so a click before setSearchActivatedListener still throws. The selection is still kept by position when the list is replaced.

A test should check several things. A holder click with a valid adapter position resolves the matching SearchedWord, and one with no position or an out-of-range position resolves nothing. A row click toggles the selection and refreshes only that row. clearSelection and setSearchedWords trigger a full refresh. loadSearchedWords leaves the item count at zero.